Logging in the content cache and nearby classes goes through a helper with unclear one-letter names (pl.a_2.a with methods a, c, d, l, m), and one model uses a separate Logger.writer facade. From a call site you cannot tell a message's severity or where it ends up. We want these classes to log through Timber with explicit debug, warning and error levels, keeping the existing message text. Then log output is consistent across the app, can be filtered by level, and is easy to read and maintain.

Today ContentCache logs every event through pl.a_2.a. Routine messages all use the one-argument a(...) call: adding a value for a key, each "Notifying ... updated" line in the key switch, the configuration fallback to preferences, the "Got N for key" reads, the tag scan, and the search-displayable dump. The one failure path, where dispatch(realObserver) throws, uses m(e, "Cannot notify observer"). None of these names states a level. A reader has to learn the helper's conventions to know whether a line is trace noise or a real problem.

The cause is simply that this logging entry point has unclear names, and a second style, Logger.writer.debug/warn, lives in SearchListModel. Moving everything to Timber gives one API whose method names are the levels. I have to choose a level for each existing call, and I infer it from how the call is used rather than from anything the helper promises. In ContentCache every a(...) call is routine flow tracing, so it becomes Timber.d. The m(e, ...) call sits in a catch that swallows the exception so the remaining observers still get notified. That is a problem worth seeing but not fatal, so it becomes Timber.w(e, ...) with the throwable passed first, which keeps the stack trace.

Applying the same reading to the neighbouring files gives this mapping. In ResourceItem, c(...) marks "cannot create" and "unhandled object type" cases and becomes Timber.e. In SmartTileWebViewClient, d(e, ...) inside catch blocks becomes Timber.e(e, ...). In ShareHelper, l(...) for the dropped share becomes Timber.w. Logger.writer.debug and warn map directly to Timber.d and Timber.w.

In ContentCache I write the fully qualified timber.log.Timber at each call site instead of adding an import. That mirrors the old fully qualified pl.a_2.a calls, so each edit replaces one call with another and the import block stays untouched. SearchListModel already imports its logger, so there I swap the import for timber.log.Timber and use the short name. Message strings stay exactly as they are, and so does the string concatenation. I don't touch the surrounding logic: the observer notification switch, the order of the cache write, the preference write and the dispatch in storeConfiguration, and the null-key tag matching.

Some edge cases need a check. Timber's message-only overloads take varargs. I believe it only runs format substitution when arguments are supplied, and none of these calls pass any. Still, a message containing '%' built from keys or URLs should probably be checked against the Timber version in use. The messages that print a possibly null configuration or item rely on plain string concatenation, so nothing new can throw. Timber prints nothing unless a Tree is planted, so the application startup needs a look to confirm one is planted, at least in debug builds. I also need to search the project for any remaining pl.a_2.a and Logger.writer references, because the remaining files in this sweep should follow the same mapping.

For tests, I would plant a recording Tree and then check two things. First, storing "list.heroimages" through the cache produces debug-level entries with the "Adding value for key:" and "Notifying hero images updated" text. Second, an observer that throws during dispatch yields a warning-level entry carrying that exception and the "Cannot notify observer" message, while the other observers are still notified. A similar check on ResourceItem with a null item should record an error-level "Cannot create resource displayable for null item!".